Some names on LivePage mislead readers. handleKey does not handle keys: it plays the channel row at a given position. getMhandle is a garbled name for the page's message handler. In FocusUpdateTask, a FavAdapter is stored as "holder". Rename these so each name says what it does, with no change in behaviour.

Right now LivePage.handleKey(page, position) checks whether the menu layout is showing. It then picks favAdapter or chalAdapter to match, returns early when position is outside 0 to getCount(), and otherwise plays that row. It is reached from playFoldedEpg, when the channel index is non-negative, and from the default branch of LivePageCallback.onRowClick. Nothing there handles a key press, so a reader looking for key handling lands in the wrong place. getMhandle simply returns the handler field, which LivePageClickListener uses to send message 7. I'll call the first playChalRow and the second getMessageHandler. In FocusUpdateTask I'll rename the holder field and constructor parameter to adapter, since it is a FavAdapter used through setData and getCount.

These are pure renames, so the bounds checks and the message number stay as they are. Every caller has to move with them: playFoldedEpg, onRowClick and its Javadoc, the click listener, and FocusUpdateTask's uses in run() and in the mode 5 ViewRunner. I still need to search the project, including reflection or XML references, for any other callers of the old names. A build that compiles, plus a row click that still plays the channel, is enough to confirm the change.